The APK download task has several small defects. Deriving the base name from the APK file name mis-splits names, because the dot in ".apk" is treated as "any character". The progress percentage can overflow for large downloads, since the multiplication happens in int before dividing by totalSize. The HTTP client's connections are never released on the success path, on the early-exit path, or when a read fails partway through. We want correct name derivation, correct progress values for big files, and connections released however the download ends.

The code calls apkFileName.split(".apk")[0] in two places: once to look up whether the app is already installed in "apps_url", and once to store the package-to-URL mapping. split takes a regex, so "." matches any character. A name with any character followed by "apk" earlier in it gets cut short, and the lookup and the stored value can diverge from what was meant. I escape the dot in both places so they stay consistent. That keeps the split behaviour and only makes it literal; tests should cover a name containing something like "xapk" before the real extension.

For progress, the totalSize branch computes downloadedBytes * 100 / totalSize in int arithmetic. That overflows once downloadedBytes passes about 21 MB. The contentLength branch already uses 100L and casts, so I do the same here for symmetry. A test should assert a sane percentage for a byte count above that threshold.

The HttpClient's connection manager is never shut down. The code just returns after the isInsideDirectory check fails, returns true after a successful read, and falls through when the inner block isn't entered. I add shutdown calls on each of those exits. I also wrap the read loop so an IOException closes fos and shuts down the client before it rethrows to the existing outer catch. The outer catch itself isn't touched, and I'd still like to look at whether inputStream should also be closed on that error path. A finally block would be neater, but placing the calls on each path keeps the existing control flow intact.